Membership list items in MembershipAdapter still bind through the old membership item layout. Each row should use the shared progress card layout so memberships show the same progress-card look as elsewhere in the app, without changing how placeholders or null memberships are handled.

Right now onBindViewHolder casts holder.binding to ItemListMembershipBinding and then sets the company from getItem(position), which is null for paging placeholders. The row layout is the only thing that has to change. The binding type the adapter casts to has to match whatever the view holder factory inflates, so I swap both the import and the cast to ProgressCardBinding. A mismatch there would throw a ClassCastException at bind time. I keep the null-tolerant flow as it is: setCompany still receives null when membership is null.

Other places need a look. The ViewHolderFactory call for this adapter probably still inflates the old layout and must switch to the progress card. ProgressCardBinding must expose setCompany and every other variable the later bind steps set, or those calls will not compile. A test should bind a real item and a null placeholder and check that neither throws.